In the colour-size settings, the colours picked for each size of a product are not kept anywhere while the sizes are being set, so that picking does not work. The choices should last until the product's sizes are settled.

UserSession already holds app-wide state as static fields. Examples are productUnitMap, categoryOptionMap and groupedCategoryOptions. ProductColorSizeSettingActivity now loads colours and sizes through ColorSizeDao with a type condition, and it adds unknown names through a service lookup. The size-picking step also needs one place to keep which colours go with each size, across the screens it opens. I am adding a static HashMap keyed by SdkProductColorSize whose values are ArrayLists of SdkProductColorSize. I write the types with full names so the imports stay as they are. Unlike productUnitMap, it starts as null, and null means no size picking is in progress. That null state is easier to reason about than an empty map that outlives its product.

Because the keys are SdkProductColorSize objects, I still need to check that class's equals and hashCode, or lookups may miss. The field has to be reset when picking finishes, or a later product sees stale picks. A test should add an unknown colour such as "Green" on the settings screen. It should then check that the colour exists at the service and is kept on the device, and that the screen returns RESULT_OK with exactly that one colour under "intentSelected".